When a group is created through the group service, its member cap is hard-coded to 100. That number can drift from the group size limit the app uses elsewhere. The cap sent at creation should follow the app's single configured group size limit, so changing the limit changes it everywhere.

The group-creation method in EMGroupService builds a param map with name, desc, public, approval, maxusers, guardianId_studentId and group_member. It sends maxusers as the literal 100. A magic number here means the server-side cap on new groups is set apart from whatever limit the rest of the app enforces. If someone raises or lowers the limit elsewhere, groups created here still carry 100. I'll point maxusers at a shared constant on the project's Constant class, GROUP_MAX_NUMBER, and add the import.

I probably need to confirm that GROUP_MAX_NUMBER exists on Constant and is an integer, since maxusers held an int before. I also need its value to be one the server accepts. Other places that compare member counts against a size limit should probably read the same constant, and that still needs a look. A test should check that the created group's maxusers equals Constant.GROUP_MAX_NUMBER, not a fixed number.